Several test classes each carry their own private helper for posting a form straight to the test backend and reading the reply. The copies have drifted. LoginTest's adds "Bearer " to the token itself and returns null for non-object data. Another takes key/value pairs and returns the whole envelope. A third returns only the data object. Tests can't be read consistently, and each file pulls in OkHttp and Gson plumbing just for this. Tests should share one way of making a direct backend call, so they read alike and behave alike.

Today LoginTest has a static post(path, form, token) that builds an OkHttp request against HttpClient.baseUrl with a form-urlencoded body. When a token is given, it sets Authorization to "Bearer " plus that token. It returns the envelope's "data" when that is an object, and null otherwise. ShortVideoTest, LocalBooksTest and FindBooksTest each define their own call helper with different signatures and return shapes. The cause is plain duplication: every suite reimplemented the same request.

I'll put one call(path, token, form) in the shared Backend test class, which already owns the server start and baseUrl. It takes the form as a raw urlencoded string and returns the JsonElement under "data". The alternative the code suggests is to lift LoginTest's post as is. But its built-in "Bearer " prefix would break the other suites, which pass the raw token straight through as Authorization. So the shared helper sets the header verbatim and skips it only when the token is null. LoginTest's save_hobby call then has to prepend "Bearer " itself, which keeps the header the server sees unchanged. Returning JsonElement rather than a JsonObject leaves callers free to read objects or arrays. LoginTest now calls getAsJsonObject() where it needs fields. IOException gets wrapped into an AssertionError, so callers don't need a throws clause for it.

One edge case changes. The old post quietly returned null for non-object data. Now getAsJsonObject() will throw instead. For the login_by_third and pwd_login responses the test reads the access token from, that is a clearer failure than a later NullPointerException. The save_hobby result is ignored, so whatever it returns doesn't matter. Once post is gone, LoginTest no longer needs the JsonElement, JsonParser, HttpClient and OkHttp imports. The other suites need the same cleanup, with forms rewritten as strings such as "anime_id=" + id.

This is a test-only refactor, so the tests themselves are the check. The pending-deep-link test should still get a real third-party token and save hobbies under it. The password-reset test should still log in with the new password and see invite code INV42. Behaviour should match before and after, which confirms the header and body match what the old helper sent.